ReplyItemView, the post-reply row, still imports and calls the old helper classes: the intent builder under IntentHelper, the count and string helpers under util, and the event bus wrapper named EventBus. The rest of the app is moving to a shared set of helpers for intents, text, conversion and events, so this view is out of step and will stop compiling once the old classes go. The view should use the current helpers. The praise count display, praise animation event, avatar navigation, own-reply check and report flow must all behave exactly as they do now.

ReplyItemView does four things through helper classes. It formats the reply's praise count with DensityUtil.formatCount. It posts a PraiseAnimEvent through the project's EventBus wrapper in com.fentera.comi.event. It decides whether a reply belongs to the current user with StringUtils.isEqual on replyInfo.ccid and UserManager.getCcid(). It launches UserHomePageActivity and PostReportActivity through IntentHelper.IntentBuilder. Sibling screens such as MineFragment, NewRecFragment and PostInfoHeaderView are switching to Intents.Builder, EventCenter, ConvertTool, TextTool and the other toolbox classes. Left alone, this view would be the one still pinned to helpers that are being retired.

The work is a mechanical rename. DensityUtil.formatCount becomes ConvertTool.formatCount, and StringUtils.isEqual becomes TextTool.isEqual. EventBus.post becomes EventCenter.post. IntentHelper.IntentBuilder becomes Intents.Builder. I keep the same chained calls here, withUser, withSource, withReport and build, with the same arguments. I considered switching to the setUser/setSource spelling that PostInfoHeaderView uses. I'll check that Intents.Builder really exposes the with-prefixed methods, but I won't change the chain just because another caller spells it differently. UrlOpener stays in util and I leave it alone, since nothing here requires moving it.

Behaviour has to stay the same in every branch. When praise == 1 the view shows selector_btn_praise, otherwise the unpraised icon. The animation event still carries a two-element location filled by getLocationOnScreen, with pageName "PostDetailActivity". The avatar click still calls Long.parseLong on replyInfo.ccid, which throws for a non-numeric ccid. The nickname still falls back to an empty string when author is null. The own-reply branch still chooses delete over report. The rename must not quietly change any of these. I should confirm that TextTool.isEqual treats nulls the way StringUtils.isEqual did, because getCcid() may be null when logged out. I should also confirm that ConvertTool.formatCount produces the same output for large counts.

Other code needs a look too. Whatever subscribes to PraiseAnimEvent has to be registered on the same bus that EventCenter.post delivers to. Otherwise the animation silently stops firing. Any remaining callers of the old helpers elsewhere in the project must move in the same pass before the old classes are deleted.

A test should check the formatted praise text for a few sample counts, including large ones. It should check that a praise tap delivers a PraiseAnimEvent with pageName "PostDetailActivity" to subscribers. It should check that the avatar intent targets UserHomePageActivity with the parsed ccid and source "帖子详情". It should check that a long-press on the user's own reply offers delete and on anyone else's offers report. The report choice should start PostReportActivity with the post id and reply_id.